The reminders screen can crash. In the blocks that decide whether to show premium-only content, `purchasesResult?.isNotEmpty()!!` throws a NullPointerException whenever `purchasesResult` is null. That evaluation happens both while the activity sets itself up and later in the file, so a user with no purchase data loaded yet can lose the app just by opening Reminders. The screen also has to keep building against the current reminder ViewModel, which now hands out its reminders list through a function rather than a property. Reminders should open and list reliably whatever state the purchase data is in.

Two nearly identical conditions sit in this activity, one around line 110 and one around line 440. Each starts with `purchasesResult.isNullOrEmpty()`, which copes with null. The later clauses, though, use `purchasesResult?.isNotEmpty()!!`. When `purchasesResult` is null, the safe call gives null, and `!!` then throws. Because the clauses are joined with `||`, they run whenever the first clause comes out false, and that can still happen while `purchasesResult` is null. I am not going to change what these conditions mean. I only want that case to stop throwing.

The smallest fix is to compare with `== true`. A null result then counts as false, which is how the expression already treats an empty list. I could restructure the whole condition or bind `purchasesResult` to a local non-null value, but that would disturb logic I am not trying to alter. Both blocks get the same edit so they keep matching. The `PrefManager.defaultPurchaseTime!!` assertions stay as they are. I am not changing them here, and they probably need their own look.

The reminder ViewModel now exposes its list through `getAllReminders()` instead of an `allReminders` property. `setViewModel` has to call the function, and `AddReminderActivity` needs the same update. The observer body is unchanged: it still clears `list`, refills it, and passes it to `adapter.updateAdapter`. This activity also seems to use `base_toolbar_done`, which comes from the `activity_base` layout. The wildcard synthetic imports only cover `activity_reminders` and `item_reminders`, so I add an explicit import for that one view.

A test should start the activity with `purchasesResult` null and a non-empty `defaultPurchaseTime`, then check that it does not crash. It should also check that, with a non-null purchase list, the premium branch is still chosen exactly as before. Last, it should confirm the reminders list fills once the LiveData from `getAllReminders()` emits.